The members injector for WhileYouWaitHomeFragment imports its Android injector type and its base-fragment injection helper under unclear names: a `dagger.a` package type `f_2` and a static `a` method on a class `h`. Nobody reading or reviewing the class can tell what these are, and they don't line up with the standard dagger.android types the rest of the app is moving to. The injector should refer to the Dagger Android dispatching injector and the support-fragment base injection by their real names. Constructor, `create()` and injection behaviour must stay the same.

Right now the androidInjectorProvider field, the constructor and the static `create()` all type that first provider as `Provider<f_2<Object>>`. `injectMembers` starts with `h.a(instance, androidInjectorProvider.get())` before it calls `injectViewModelFactory`, `injectFeatureSwitch`, `injectConfig` and the analytics step. The remaining four providers already use readable types: `ViewModelProvider.Factory`, `FeatureSwitchUseCase`, `Config` and `Analytics`. So the only unreadable part is the androidInjector slot and the base-class call that fills it. From how it is used, `f_2` is probably Dagger's `DispatchingAndroidInjector`. `h.a` probably sets the fragment's android injector, the way `DaggerFragment_MembersInjector.injectAndroidInjector` does. I'll confirm both against the fragment's base class before relying on that.

The fix is to retype the field, the constructor parameter and the `create()` parameter to `Provider<DispatchingAndroidInjector<Object>>`. The first call in `injectMembers` becomes `DaggerFragment_MembersInjector.injectAndroidInjector`, and the two imports are replaced with `dagger.android.DispatchingAndroidInjector` and `dagger.android.support.DaggerFragment_MembersInjector`. I could add a local wrapper or alias around the unclear names instead. That would still hide the type behind something a reader has to look up, and it wouldn't match the sibling injectors. FamilyHubFragment, FamilyHubMyFamilyFragment and ResearchActivity are being moved to the same dagger.android types; the activity one uses `DaggerAppCompatActivity_MembersInjector`. Using the real types directly keeps all of them consistent.

Order matters here. The class comment says each `get()` runs once per `injectMembers` call in the listed order, and that the view-model factory is set before featureSwitch, config and analytics. So the android injector call has to stay first, with the other four calls unchanged after it. The constructor comment relies on every parameter type being distinct, so a misordered call fails to compile. `DispatchingAndroidInjector<Object>` is still different from the other four types, so that protection holds. Whatever component builds this injector through `create()` or the constructor will need its provider typed to match, and I still need to check it. If the fragment doesn't actually extend the support `DaggerFragment`, the new call won't compile, which would surface the mismatch early.

A test should build the injector with five distinct stub providers and run `injectMembers` on a fragment. It should check that the android injector, view-model factory, feature switch, config and analytics each end up on the matching field, and that each provider's `get()` runs exactly once, in the documented order. A compile against the real component also confirms the new provider type lines up.